On the coupon list screen, tapping the filter control should open the coupon filter bottom sheet. Today the click handler looks for the sheet on the fragment through a field that holds an unrelated in-app dialog, so the filter sheet the screen actually uses is never opened from this path. Tapping should show the filter sheet when it exists and is not already showing, and otherwise do nothing. The same listener also refers to the profile-update callback type and the wallet adapter's callback under names that should match what those classes actually declare.

In case 23, the listener casts the receiver to MyCouponListFragment and reads amountTransferRequest as an InAppDialog. It then casts that object's source to BottomSheetDialog and shows it only if it is non-null and not already showing. The coupon list's filter sheet is a CouponFilterDialog, not an InAppDialog. Elsewhere, CouponFilterDialog.dialog is treated as a BottomSheetDialog and dismissed only when it is showing. So the show path reads the wrong object. I'll give MyCouponListFragment a public CouponFilterDialog field, documented as the coupon filter sheet kept while it is open, and read its dialog here. Reusing the existing InAppDialog field would keep the type mismatch.

The existing guards stay as they are. A null filter holder, a null inner dialog, or a dialog that is already showing all leave the click doing nothing, so repeated taps never stack sheets. The fragment has to assign the new field wherever it builds the filter sheet, and I still need to look at that code. Until it is assigned, the tap is silently a no-op. I'll add the CouponFilterDialog import and keep InAppDialog, which other cases probably still use.

Two other references need to line up with their owning classes. The profile update branch should type profileUpdateCallback as dispatch.CallbackDispatcher instead of app.dispatch3.CallbackDispatcher. The default branch should read WalletCardAdapter.pendingCallback instead of presenter. I need to confirm both names against the actual declarations. Neither branch's behaviour should change.

A test should pin down the filter sheet. With the field null, a tap does nothing. With the sheet hidden, a tap shows it. With the sheet already showing, a tap does not call show again. The wallet branch should still do nothing when its callback is null.